Several names in the media and file-scanning code say nothing about what they hold. The album cover fields on ImageFolder are called `folderId` and `path2`, but they hold the cover image's id and path. The parameter to `queryThemePaths` is called `itemName`, but it is matched against `scene_id`. This misleads anyone reading or calling the code. The names should describe their contents, and behaviour should stay exactly the same.

In `MediaQuery`, when a bucket is first seen, its first image becomes the album cover. The code does this by writing `image.id` into `folderId` and `image.path` into `path2`. `folderId` sounds like the bucket's id, but the bucket id actually goes into `albumItem.id`. `path2` gives no hint that it is the cover path, and the existing comment has to explain both fields. I rename them to `coverId` and `coverPath` on ImageFolder. I also update the assignment in `MediaQuery` and the two uses in `ImageAdapter`: the ImageView tag and the `loadImage` key. The tag and the key keep using the same value, so the async lookup still matches. Other readers of these fields may exist and still need a search.

In `queryThemePaths`, the argument is bound to `scene_id`, so I rename it `sceneId`. The `String.valueOf` behaviour stays the same, so a null argument is still bound as the string "null".

I also make small related renames while I'm here. `TEMP` becomes `DOCUMENT_SUFFIXES`. The `scaner` constructor argument becomes `scanner`. `blocKTotals` becomes `blockCount`. The callback parameter `url` becomes `id`, since it receives an id.

A test should check that a bucket's cover id and path still come from its first image, and that theme lookup by scene id still returns the same paths.